In the AI assistant chat, a single exchange looks fine, but the conversation does not behave as it should once you keep chatting. After a reply arrives, the "正在思考…" thinking placeholder should disappear and the input should stay usable, so every follow-up question also gets its reply. Otherwise the chat looks stuck after the first answer.

In ChatPagePresenter, both onSendSuccess and the failure path call getView().hideLoading() once a send finishes. My reading is that this clears a page-level loading state. It probably does not remove the in-list loading item that shows "正在思考…" while the assistant answers. That would leave the thinking bubble in the recycler view after the reply, and it may also affect the next send. The view already has a hideLoadingItem() method, which matches what a chat turn needs. So I switch both presenter calls to it, on success and on the error path, where showSignInfo still runs first. I still need to check what hideLoading does in the view implementation, so I am sure no other caller depends on it.

The current test, aSentMessageShowsTheAssistantsReply, sends one message and checks that its echo reply appears. It cannot catch state left over from that turn. I am turning it into twoMessagesInARowEachGetTheAssistantsReply. It loops over "明天天气怎么样" and "今天吃什么". Before each send it asserts that etInput is shown. Then it sends through IME_ACTION_SEND, waits for the "收到：「…」" reply, and checks that the question appears in the list. At the end it asserts that no "正在思考…" text remains. That needs assertNull and assertTrue imports.